The business tree in BusinessComponentPanel only loads on one developer's machine, because buildBusinessTreeComponent reads business.xml from a hard-coded absolute E: drive path. The panel should find the sample workspace's business.xml on any machine, so the app and its tests can run elsewhere.

Right now buildBusinessTreeComponent hands getRootElement an absolute Windows path under one person's Perforce workspace, down to Premia-Common/business/business.xml in the Tahoe-Sample.new module. On any other machine or checkout that file isn't there, so root is probably null or the parse fails before ParentNodeImpl is built. The TODO above it already admits the path needs fixing. The trigger generators elsewhere read a system property and fall back to their old absolute path. Here I'd rather drop the machine-specific part entirely and use a relative path from the workspace folder down, written with forward slashes so it works off Windows too.

The catch is that a relative path resolves against the working directory. The app or test therefore has to start from the directory that contains workspace. I still need to check how launches and the new GUI tests set that up. The TODO stays for now. A test should open this panel from the expected directory and check that the tree's root node takes its name from business.xml's name attribute.